Racecard parsing breaks on the last meeting of the page. No courseId= follows it, so taking that meeting's text fails or its races are lost. The end of the list can also reuse a stale position. Every meeting, including the final one, should yield its races, and parsing should then stop cleanly.

The loop in TimeForm finds each "courseId=", moves si past the next ">", and reads the link text up to the next "<" as the course. It then searches for races only between ei and the next "courseId=". For the final meeting that indexOf returns -1, so substring(ei, -1) throws and that meeting's races never reach getRaceIds. A second problem appears when no further "courseId=" exists. si becomes -1 and the ei lookup is skipped, but the guard checks only ei > 0. Probably ei still holds the previous meeting's value, so substring(-1, ei) would throw instead of ending the loop.

I'll guard the course substring on si > -1 as well, and bound the search region at the page end when no next course exists. That is simpler than appending a sentinel to the page. I still need to check that course is reset to "" on each pass, so the do/while ends. A test should feed a page whose last meeting has races and no later courseId=. It should show those races are collected and the loop exits without an exception.